The status-bar helpers are split across two utility classes with overlapping jobs. AccountDetailActivity still colours its status bar through the older StatusBarTintUtils, while other screens such as the NFT web link fragment already go through StatusBarUtils. The load-more callback is also spelled inconsistently, as onLoadmore, in the recycler-view base classes and their subclasses. We want one status-bar helper used everywhere and a consistently named onLoadMore callback. Behaviour stays the same: the account page keeps its city_choose_bg and white bar colours as the header collapses, and pre-loading of the next page keeps working.

AccountDetailActivity touches the status bar in three places, all through StatusBarTintUtils.setStatusBarColor. In initWidget it sets the bar to city_choose_bg. The offset listener on the collapsing header switches it to white once the ratio passes 0.5, and back to city_choose_bg when the ratio falls to 0.5 or below again. Elsewhere in the project, StatusBarUtils already provides setStatusBarColor together with light-mode, translucent-status and root-padding helpers. So the tint class is probably redundant, and keeping both lets screens drift apart.

My plan is to point this activity at StatusBarUtils.setStatusBarColor with the same arguments. It takes the activity and a colour int, as NFTWebLinkFragment already calls it, so each call site maps directly. I considered leaving StatusBarTintUtils in place as a thin forwarder, but that keeps two names for one thing, and the goal is a single helper. Whether StatusBarTintUtils can be deleted once every caller is moved still needs a check across the project. Status-bar height also belongs with the generic screen helpers, which ScreenSize.getStatusBarHeight now covers; it falls back to 0 when the system does not report the dimension.

The second part is the onLoadmore → onLoadMore rename. This activity calls it from the scroll listener, which loads the next page when lastVisiblePosition + 7 >= mAdapter.getItemCount() and isLoading is false. The base class HBaseRecyclerViewActivity and the fragment base have to rename the method together with every override, such as SearchAccountFragment, which calls super first and then requests mPage. A subclass left with the old spelling and an @Override annotation fails to compile, which is useful. Without @Override it would quietly stop being called, so I need to search for every remaining onLoadmore. Because the refresh layout library probably drives this callback through its own interface, the rename must match that library's method name, or the pull-up load stops firing.

The same cleanup also touches NFTWebLinkFragment, where the root view passed to setRootViewPadding is now mRootView. I should confirm that the field really exists under that name in its base fragment.

For testing, the points to pin down are on the account page. The bar should start as city_choose_bg, turn white when the header collapses past half, and return when it expands. Scrolling near the end of the list should still start exactly one page load while isLoading is set. On SearchAccountFragment, pull-up load should still request the next page of accounts.